The See Places DTOs, such as the price item carrying amount, discount, age and count limits, location, hotel code and lowest 30-day price, mark their JSON keys with an annotation whose name and origin are unclear. Anyone reading or changing these classes can't easily tell how JSON is mapped. Each DTO should use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is today.

Today every constructor property of PriceItemDto is tagged with b_2 from the fb package, taking the wire key: "Amount", "DiscountAmount", "Type", "MinAge" through "LowestPriceIn30Days", and "LatLong" for the nested LatLongDto. The keys are PascalCase while the Kotlin properties are camelCase, so this annotation is what carries the mapping. I'll swap it one-for-one for Gson's SerializedName and keep each string unchanged. I could instead set a global upper-camel-case naming policy and drop the annotations. But that is implicit, and it would break if the build shrinker renames fields. SpLocationDto also already has properties named LocationId and LocationName, so per-field names stay the clearest choice.

The same swap has to happen in every sibling DTO in the seeplaces package and its input subpackage, including ParticipantPriceDto, SpLocationDto, PriceDto and PeriodsDto. I also need to confirm that Gson is a declared dependency and that no fb.b_2 import is left anywhere. A test should deserialize a sample JSON into PriceItemDto and check that every field is filled, including the nested LatLong. It should also check that serializing writes the same PascalCase keys back.